The app module's dependency setup refers to several calls and types by unclear short names (such as `b_2`, `c`, `n`, `k`, `b`, `j`) instead of the real OkHttp, Retrofit, Room, Gson and LocalBroadcastManager APIs. That makes the module hard to read and hard to build against the standard libraries. The wiring should use the libraries' own named calls and keep the same behaviour. The backend base URL is also fixed in code. It should be possible to point the app at a different server by setting the `alraro.backend` system property, with the current URL kept as the default.

Today the module wires everything through names I cannot read directly. `provideOptionalHandler` returns null typed as `b_2?`. The OkHttp builder gets the session interceptor through `c(...)`. The Room builder calls `.n()` before `build()`. Gson is built with `.k()`. Retrofit is given `.b(m80.a_2.f())` and `.j(okHttpClient)`. The broadcast manager comes from `LocalBroadcastManager.b(context)`. From how each is used, I read these as `addInterceptor`, `fallbackToDestructiveMigration`, `excludeFieldsWithoutExposeAnnotation`, `addConverterFactory(GsonConverterFactory.create())`, `client`, and `getInstance`. The nullable optional binding probably corresponds to `HttpLoggingInterceptor`. Writing the real names keeps the behaviour as it is while making it readable. Gson in particular will still skip any field without `@Expose`. Retrofit's converter builds its own default Gson, not the provided one, and I leave that pairing as it is.

For the base URL I read `alraro.backend` with `System.getProperty`, falling back to the existing URL. A system property can be set at launch without a new build variant or an extra injected parameter, and leaving it unset changes nothing. There are edge cases. Retrofit needs the base URL to end in '/', so `baseUrl` rejects an override without the trailing slash. An empty value is returned as-is rather than falling back, so Retrofit's `baseUrl` would reject it.

Other code has to move along with this. `ApiRequestManager` should take `retrofit2.Retrofit`. The Hilt modules should use `IntoSet`, `StringKey`, `Binds` and `ViewModelComponent`. Fragments should use `AndroidEntryPoint` and `ViewBinding`. The notification code should use `NotificationCompat.Builder`. The build must have logging-interceptor and converter-gson available, and that still needs a check. Any injection site asking for a nullable `b_2` probably has to switch to `HttpLoggingInterceptor?`, and that also needs a look.

A test should pin down four things. Without the property, Retrofit's base URL is the default. With the property set, it uses that value. `provideOptionalHandler` returns null. The provided OkHttpClient contains the session interceptor. A small Gson check should confirm that fields without `@Expose` are left out.